The stock batch screen has two problems. After the batch list reloads, searching still matches the data from the first search instead of the freshly loaded batches. Also, if the user leaves the screen while the "Loading...." dialog is up, the background load keeps running and later tries to update and dismiss UI that no longer exists, which can leak the dialog or crash. Search should always reflect the current list, and leaving mid-load should be clean.

Right now the load function shows a ProgressDialog, then runs GlobalScope.launch(Dispatchers.Main). That coroutine waits 300 ms, queries the database on Dispatchers.IO, then calls reloadDataInRecView() and progress.dismiss(). Nothing holds the Job, and the dialog is only a local variable. A GlobalScope coroutine is not tied to the activity, so if the activity is destroyed during the delay or the query, it still touches the adapter and dismisses a dialog whose window is gone. I'll keep the launched Job and the dialog in fields (loadJob, progressDialog). In onDestroy I'll cancel the job and dismiss the dialog before calling super. Cancelling stops the coroutine at its next suspension point, so the reload and dismiss after withContext don't run. Moving to lifecycleScope would be cleaner, but keeping the current launch style and cancelling explicitly is a smaller change.

The search problem is in queryFilter(). It builds BatchFilter(act.stkBatchList, this) only when filter is null, then reuses it, so the filter keeps whatever list it got at the first search. If the load replaces or refills stkBatchList, the cached filter probably works from stale data. Setting adapter.filter = null just before reloadDataInRecView() makes the next search build a new filter from the current list. The comment in queryFilter needs updating to say the filter is rebuilt after each load.

A test should check that searching after a second load finds batches that only exist in the new data. It should also check that finishing the activity during the loading delay causes no crash and no leaked-window warning.